The messages tab currently lists only the to-do items, and push notifications that were received and saved on the device never appear there. Users need to see their saved push messages on the messages tab, below the to-dos, so nothing they were sent gets lost. A message the user has already deleted from that list must not come back.

Right now, once the to-do list in MessageFragment is filled, the code calls Utility.setListViewHeightBasedOnChildren(lvMsg) and does nothing more. The saved pushes already live in Realm as PushDataBase records, and PushAdapter can render them, but this screen never reads them. I'll add a small initPushList() and call it straight after the to-do list is sized, so the push list is rebuilt each time the to-dos refresh. It queries all PushDataBase rows through Realm.getDefaultInstance(). Filtering in Java on getMark() != 3 is less neat than a Realm query, but it keeps the "mark 3 means deleted" rule in one place that is easy to read. The rows go into an ArrayList for PushAdapter, attached to lvPush. That is a NoScrollListView, so I have to call setListViewHeightBasedOnChildren on it as well, or it collapses inside the scrolling parent.

Two things need a check. First, the layout must actually define lvPush. Second, the Realm instance obtained here is never closed; I should decide whether that is acceptable or whether it should be tracked. The messages tab also binds the step service, which is why the test harness now registers a step-counter sensor and a TodayStepService binding. A test should seed pushes with different marks and confirm that only those without mark 3 show up under the to-dos.